In the cage-drop stages (ChapterStage14 and ChapterStage5) the flag that stops a second drop while the cage is coming down is called `dirty`. The name says nothing about its job. A reader has to follow the pan listener, the stage act and Goose.act to learn that it means "the cage is falling right now." I want the flag named for what it means, with the same gameplay, so that this logic is easier to read and keep up.

Right now `dirty` is set to true in the pan handler when a drag crosses x 260 from the side the touch started on, inside the 570–750 y band. At the same moment both cage animations start and `fallTime` goes back to zero. While the flag is set, more pans do nothing. The stage's act clears it once `xflCageFront.isXflFinished()` reports true. Goose.act also reads it to decide whether a goose between x 50 and 220 gets caught in the 0.18–0.25 s window. So the flag carries three jobs, and the name gives no hint of any of them. I will rename it `isCageFalling` and leave every condition, bound and assignment as it is. I am not splitting it into a separate input lock and catch state. Both roles end on the same animation event, so one flag is correct.

Stage 5 holds its own copy of the same field, so it gets the same rename to keep the two stages alike. The LevelPlay test script looks the field up by its string name through `flag(geese, "dirty")`, so a plain code rename would break that lookup without any error. The string has to change too. It still needs a look whether other reflective or string lookups use the old name. Existing play tests should pass unchanged. One check worth keeping pins down that a second swipe during the fall does not start another drop, and that a goose inside the x range and time window still dies.